Callers build the same parameter-row and money-transfer title UI models using different argument names for the same fields (for example `paramLabel`, `name`, `title`, `message`). The code is confusing and breaks the build where names drift. Every builder and preview should use one consistent set of names.

In this builder, each cancellation item becomes a ParamWithValueUiModel whose description goes in as `paramLabel`. `valueLabel` holds the formatted price only when there is more than one item. `buildTitle` passes its CompositeText to MoneyTransferUiModel.Title as `message`. Other builders label the same row with `name` or `title`, and the preview provider passes `title` and `subtitle` to Title. Named arguments must match the single declared parameter name, so these call sites cannot all be right. I'm settling on `param` for the row label, and `text` plus `dateText` for the Title fields. `dateText` describes what the preview actually puts there. I'm keeping named arguments rather than switching to positional ones, because several arguments are nullable and easy to swap by accident.

Here I only rename `paramLabel` and `message`. The `valueLabel` argument stays, although other builders pass `value`, so that mismatch still needs a look. The doc comment says the second Title argument is always null, which presumably still holds once it becomes `dateText`. The hotel accommodation rules builder needs the same kind of alignment for SectionUiModel. Tests should pin down that a single item gets no price, that multiple items each get one, and that the title text depends on the cancellation type.